Phone support info now uses a general, service-time vocabulary: the office-hours check is called isInServiceTime and the hours text is getServiceTimeDescription. The phone support card still calls the old phone-specific names, so it needs to follow the renamed API without changing what users see.

Right now PhoneSupportCard decides what to show by calling phoneSupportInfo.isInPhoneSupportOfficeTime(). Inside office hours it shows the formatted phone number, dials it on tap, and fills the support-time text with getPhoneSupportTime(). Outside them it shows email contact and opens the alternative support link. The phone support info object is moving to the names isInServiceTime() and getServiceTimeDescription(), so these two calls have to follow. I'm only renaming here. The branch layout, the tel: intent and the email fallback all stay as they are.

NavigationAdapter makes the same office-hours check when it picks between call support and email contact. It has to switch to isInServiceTime() at the same time, or the build breaks. That adapter's choice stays fixed until the list is regenerated, so it can still disagree with the card for a while. Renaming doesn't touch that. A test should pin down both states: in service time the card shows the number and the service-time description, and outside it shows email contact.